In the PDF file explorer, failures leave the user stuck. When a password is wrong, the user should be able to cancel the prompt, return to the file list and pick the document again. When a document cannot be opened (for example, one at the size limit), dismissing the error should give back a working list, so the user can still open folders and see their contents.

The chooser tests already cover the wrong-password message and the "The document could not be opened." error for a file of exactly ExplorerViewModel.FILE_SIZE_LIMIT. They stop there, though, so nothing pins down what happens afterwards. My guess is that the list view is disabled while a file is loading and is never enabled again on the failure paths. The password prompt probably also needs a working cancel that closes it and shows the listing again, not just another attempt. The fix belongs in the view model and activity state handling: an error or a cancelled prompt should return the explorer to its idle browsing state, not leave it in a loading state. Patching the visibility of single views would be the wrong approach.

For tests, the encrypted-file case should press btnCancel after the wrong-password message and check that "secret.pdf" is on screen. It should then tap the file again and open it with the right password, which proves a cancel does not break a later open. The size-limit case needs a "sub" folder holding "a.pdf". After the error it dismisses with R.id.button, taps "sub", and waits until the listing is exactly "a.pdf" and listView is enabled again.